The arcade games test opens each home-screen tool by a bare number: 36 for the loading screen that leads into the game, 47 for the pin game, 57 for 2048, 63 for No One Can Die, 64 for Surround the Cat. Other tests do the same. Nothing ties a number to the tile it means, so a reader has to look it up. If the home list's item types are ever renumbered, these tests can quietly launch the wrong tool or fail for no clear reason. The tests should name the item type they open, and that name should come straight from the home data.

In this test class, each game test starts with a call to `open(int, Class)`. The int is the home item's type, and the class is the activity I expect it to launch. `play()` opens 36 and waits for the LoadActivity worker to hand over a game intent. The pin tests open 47 as JianMainActivity, the 2048 test opens 57, the runners test opens 63, and both cat tests open 64. Each of these numbers is an item type that DataManager switches on when a tile is clicked. The test repeats the value as a raw literal, so nothing connects it to its source.

These numbers cause two problems. First, the test is hard to read, because "open(47, JianMainActivity.class)" hides which tile is meant. Second, any drift in DataManager's numbering breaks the tests in confusing ways. If a type is renumbered, the literal now routes to some other activity. The test then fails on a class mismatch, or worse, it passes against a tile nobody intended. The correct value lives in DataManager, so the tests should reference it from there.

I'll use DataManager's named item-type constants directly: ITEM_TYPE_LoadActivity, ITEM_TYPE_JianMainActivity, ITEM_TYPE_Games2048Activity, ITEM_TYPE_NoOneCanDieActivity and ITEM_TYPE_QuanQuanMainActivity. One alternative is a local table or enum of constants inside the test. I'm rejecting it because it just moves the duplication somewhere else and still drifts when DataManager changes. Another option is to look up the tile by its title string. That is more fragile, and it doesn't fit the existing `open` helper, which takes an int. Static imports keep the call sites short. In this file some names appear more than once, and the class-per-type naming already reads well next to the activity class. The other test classes use the qualified form `DataManager.ITEM_TYPE_...` instead. Either form works, and I'll pick whichever reads better in each file.

The behaviour of each test must stay exactly the same. Every constant has to hold the same value as the literal it replaces, so I'll check each one against DataManager before swapping it in. The `play()` helper matters most here. It opens the LoadActivity tile, and everything after it depends on the right intent coming back. The two cat tests and the two pin tests each share one constant, so both call sites in each pair change together.

The same cleanup applies elsewhere, since the other tests have the same habit. TransmissionTest builds a DataEntity with 32. XiangqiTest uses 35 for the splash tile. ClocksAndTextsTest uses 49 through 53 and 65. WallpapersTest uses 30, 45, 46 and 62. Each of those becomes the matching DataManager constant, for example ITEM_TYPE_wenjian_chuanshu, ITEM_TYPE_SplashActivity, ITEM_TYPE_MoyuActivity and ITEM_TYPE_ToumingMainActivity. If any of these constants don't exist yet or aren't public, DataManager needs that added before the tests will compile. That part still needs a look.

No new assertions are needed, because the existing tests already pin down what matters. Each test opens a tile, asserts on the resulting activity's views, and, in the 2048 case, checks the loaded URL "file:///android_asset/2048/index.html". If a constant maps to the wrong type, that test breaks loudly. Running the suite unchanged is the check that the switch to named types kept every mapping intact.